In dual Bluetooth mode, when readers come back into range the controller stops scanning instead of shutting down the peripheral side it started when no readers were in range, so advertising probably keeps running. The task that starts peripheral advertising is also named as if it started a scan, which misleads readers of logs and tests. Readers coming into range should stop the peripheral side, and task names should match what they do.

Today peripheral mode, and dual mode after onNoReadersInRange, queue ConnectTask and ScanStartTask, even though ScanStartTask only calls handler.transport?.start() to begin advertising. When onReadersInRange fires in dual mode, the controller queues ScanStopper. That is the central-side stop. It does not touch the peripheral side: a scan was started by ScanStarter when dual mode began, and the advertising keeps going. I rename ScanStartTask to AdvertisingStartTask and keep its body. I want the readers-in-range path to queue a task that stops the peripheral side, PeripheralStopTask, instead of reusing ScanStopper. Reusing the scan stopper would keep mixing up the two roles.

Every place that builds the old class has to be updated, and that still needs a check. I also need to check that the new stop task undoes whatever ConnectTask set up. In the test, the order of task names should be fixed for each case: plain peripheral mode, dual mode's initial ScanStarter and RetryRunnable, the no-readers switch, and a readers-in-range switch that yields only PeripheralStopTask.